The transcoding fallback listener has an unclear class name, and its constructor fields are misleading. The last integer is really the index of the current attempt into `resolutionHeights`, yet it is called `height`, while other fields are called `durationStart`, `durationEnd` and `index`. Give the class and its fields names that say what they hold, with no change in retry behaviour.

Today `VideoTranscoder.transcodeWithFallback` takes (long, int, int, double, int). Its last int picks the entry in `resolutionHeights` used to build `jm1(-1, ...)`, and once it reaches the array length the call reports null. The listener stores the same five values and, in `onError`, deletes the output and retries with that last value plus one until the array runs out. After that it reports "failed". The names, and `we2` itself, hide all of this. I am renaming the class and the parameters to length, width, height, seconds and attempt, and I keep the type of each position. Reordering the arguments would break every positional caller without need. Because the order stays, existing calls with all zeros, or with `resolutionHeights.length - 1` last, keep their meaning.

Only `transcodeWithFallback`, the listener and the test need to change. The test should still cover both sides of the edge in `onError`. An error at attempt 0 should retry and deliver a path ending in ".mp4". An error at the last index should give error code "failed".